The `updateDiligenciaValor` method in the `DiligenciaValorUpdateService` interface has a misspelled parameter, `idParentViculado`, in both its signature and its Javadoc `@param` tag. It should read "Vinculado" so the API documentation and generated docs are correct and readable.

Today the interface declares `updateDiligenciaValor(DiligenciaDTO diligencia, Map.Entry<String, Object> objeto, Long idDiligencia, Long idParentViculado)`, and the Javadoc `@param` uses the same misspelling. The intent is clearly "vinculado" (linked), the id of the parent referenced when the first object of the diligencia is found. I rename the parameter to `idParentVinculado` in both places together so the `@param` keeps matching the signature and doc tools don't flag a mismatch.

In Java a parameter name is not part of the method's binary signature. Callers and overriding methods don't break, so implementations need no change to compile. Still, an implementing class probably repeats the misspelling, and I should check it and rename it there too for consistency. That's optional, because an implementation may name its parameter anything. There is no behavior to test beyond a successful compile and, if used, a clean Javadoc run.